The Robolectric tests that drive the app each carry their own copy of the same device plumbing. They repeat logging in and passing the intro page to reach home. They repeat opening a screen while handing CyvaToService the start commands Robolectric only records. They repeat finding which service was started and setting up Wi‑Fi and a mounted card. The copies in the settings, transfer and photo tests have already drifted. For example, the settings test has to start the push service by hand before it can unlink. I want one shared way to do this, so every test boots, logs in and opens screens the same way Android would.

Today the settings test reaches home in its own `settings()` method. It builds `InitialPage` with `Device.login("alice", "alice123")`, clicks `initial_start`, builds `CyvaTo` from `Device.nextStarted()` and idles. Its private `files(Intent)` binds to CyvaToService with flags 0 and idles. It then creates `ResourceList` and feeds every recorded CyvaToService start to `onStartCommand` before finishing the lifecycle. Its `startedService(Class)` walks the recorded starts until one matches, throwing an AssertionError if none does. The transfer test has an `open` that does nearly the same thing. The photo test has a `services()` that keeps a map of running services and binds with `BIND_AUTO_CREATE` instead. It also builds any other service with `Robolectric.buildService` and hands it the intent.

So there are three versions of "deliver the service starts", and they behave differently. That is the real problem. A test passes or fails depending on which copy it happened to grow. The push service shows this clearly. `unlinkSignsOut` builds `GCMIntentService` itself, from the intent `startedService` finds, and starts it so the device gets registered with the portal. No other path in the settings test does this for it. I would rather have one fixture in `Device` that keeps the running services one per class, as Android does, and creates each once. It would give each its start intents with an increasing start id.

I could instead keep the test-local helpers and just make them agree. But they would drift again, and each test class would keep importing binder and `ServiceConnection` types only for plumbing. Moving the login-to-home path, the screen opener and the started-service lookup into `Device` shrinks the settings test to calls to the shared home, open and startedService helpers. It drops the imports of `ComponentName`, `ServiceConnection`, `IBinder`, `InitialPage` and `CyvaToService` here. The `home` field stays cached, so a test that calls `settings()` twice still reuses the same home screen.

Dropping the hand-built GCM start depends on the shared path delivering that service's start on its own. I expect the home helper or the service delivery to do this, but it still needs a look. The test keeps waiting for `Portal.store().device(hashKey)` to become non-null, so it will fail clearly if registration no longer happens. There is also a catch in the lookup. The old `startedService` consumed every non-matching intent it passed. If the shared fixture also delivers starts as it goes, the `PhotoUploader` STOP intent must still be findable after unlinking. So the shared lookup has to see starts that were recorded but not yet taken. I will check this, because the assertion that `cmd` equals `PhotoUploader.STOP` depends on it.

The other test classes change along with this one. The transfer test loses `fresh()`, `network()` and `open`, and its boot relies on `Device.boot(true)` plus the shared helpers. The photo test loses `services()`, `tapItem` and its running map. Its `sdcard` no longer sets the card as mounted, so the shared boot path has to put the card in the mounted state itself. That is probably `ShadowEnvironment` in `Device`, which also gains the connectivity and network-info imports for the Wi‑Fi setup. The transfer test will statically import from a files test, so some of these helpers may land there instead of in `Device`.

What the tests should pin down stays the same. Opening settings from the avatar popup still works. Unlinking still empties the sites and the prefs, deletes the thumbnail folder and sends PhotoUploader STOP. Opening the file list from home, with CyvaToService having run its start commands, still offers the menu item the test selects. If the whole suite passes with each helper defined only once, that confirms the shared behaviour matches what the copies did.